When the ad-count check passes and the rewarded video fails to load, the article detail screen waits for a video that never comes, so the article never loads. The article should still load in that case, with no reward counted.

Today, when AppGTNoticias.checkAdCount() passes, DetalleNoticia loads a rewarded video and holds back loading the article until the video is closed. The onRewardedVideoAdFailedToLoad callback is empty, so a load failure leaves the screen stuck with no article. The fix in DetalleNoticia is for that callback to call runData(), the same path the close callback probably uses. I am not going to drop the rewarded video or load the article in parallel, because the video-first flow is intended. The only gap is the failure case.

The test in AnunciosTest pins this down. It calls updateAdThreshold(0) so the video path runs, then sets RewardedVideoAd.loadError to 3 so the test double reports a failure. It opens article 101 and waits until noticia is set and tvContenido shows its text. It also checks that getRewardCount() stays 0, since no reward was earned. The test must reset loadError to -1 in a finally block so other tests are not affected.